CastFragment no longer compiles against the project's updated dependencies. The getViewModel import points at Koin's old android package, and the adapter's listener can no longer be assigned as a property. The cast screen needs to build and behave as before, with rows still reporting clicks to the fragment.

CastFragment imports getViewModel from org.koin.android.viewmodel.ext.android. That is the pre-AndroidX Koin path, and with the project now on androidx.lifecycle it probably doesn't resolve. The same extension lives under org.koin.androidx.viewmodel.ext.android, so I only need to swap the import. The call sites can stay as they are, and nothing else in how the fragment obtains its view model has to change. I should still look at other screens using the old path, since more files are moving with this.

The fragment also wires itself in with adapter.listener = this. CastAdapter apparently no longer exposes a Kotlin-settable property there, so I'll call setListener(this) instead. That keeps the fragment as the CastAdapter.OnC… callback without reshaping the adapter from here. I need to confirm the adapter's method name and signature. A test should check that tapping a cast row still reaches the fragment, and that the screen still moves between its list, loading and error panels.